The GUI utilities now provide icons in a single consolidated class. Panels such as the protection panel still reference the old icon holder, so the notice icon on the "Protection controls are unavailable" label will not resolve. These panels need to build against the consolidated icon API, and the label must look the same as before.

ProtectionPanel builds its unavailableLabel with the NOTICE icon from StandardIcons, via getIcon(this, false). The icon classes in wmt.common.gui.utilities are being folded into one Icons class. Other panels reference StandardIcons, StatusIcons and IconFactory, and they need the same change. I am only renaming the holder: Icons.NOTICE is called with the same arguments, so the label's icon, text and layout stay the same. I considered keeping StandardIcons as a forwarding shim, but that would leave two names for one thing while the other panels move over anyway.

I am also adding the GridConstraints import from wmt.common.gui.utilities to this file, matching the related panels. I still need to check that ProtectionPanel really uses it, or the unused import will draw a warning. Before finishing, I should grep the project for any remaining StandardIcons references. A simple test would create the panel and check that unavailableLabel has a non-null icon.